When the shelves tab has been replaced by another screen and sits on the back stack, and the weather ticker setting arrives while location services are off, the shelves code tries to warn the user with a snackbar on a view that no longer exists. It needs to be handled without a crash, and the weather forecast must still be fetched and reach WeatherManager. Please also cover this case with a test.

In EstanteriaFragment, when the ticker needs the location and location is switched off, the code posts a Runnable to the UI thread. That Runnable builds a Snackbar on getView() and then calls WeatherManager.getInstance().clearWeather(). When the fragment is on the back stack its view has been destroyed, so getView() returns null and Snackbar.make fails. I think the failure also stops the forecast from ever being set, because in that state the fragment is still attached to its activity.

I considered not registering the fragment for the config event while its view is gone. But the weather still has to be handled while the user is on another screen, and that approach would likely mean moving registration around across the lifecycle. A smaller fix is to show the snackbar only when getView() is non-null and to run clearWeather() in either case. The user just misses the location hint while off-screen. The test in EstanteriaFragmentTest will grant both location permissions and set LOCATION_MODE_OFF. It will turn the marquee off at start, then replace the content with a plain Fragment on the back stack and assert that the view is null. After that it calls WeatherFetcher.fetch() and waits until WeatherManager's forecast is non-null. Because the marquee now asks for the location, other tests such as CoversFragmentTest probably need setMarqueeOn(false) in their setup.